The control fragments each read the payload of a LightEvent through a different accessor, such as getInfo, getData, getNotificationInfo, getStatusList, getValue or getItems. They no longer match the event class's single payload accessor, so the fragments fail to build. They need to read color and online-status payloads the same way again.

In this fragment, onCurrColorValue takes its NotificationInfo from event.getInfo(). onOnlineStatusNotify casts event.getData() to a list of StatusNotification.StatusItem. The sibling fragments reach the same payload through yet other names, and the status items are read through fields like address, online and state. Those accessors have probably been folded into one generic getArgs on the event. I can infer that from the getArgs calls the other fragments are switching to: in onCurrColorValue the result is assigned straight to NotificationInfo, while onOnlineStatusNotify still casts it to the list. So this fragment has to call getArgs in both handlers.

Keeping a separate alias per fragment would scatter the payload contract again, so I use the one accessor everywhere. Here the loop reads statusItem.brightness, a field name that stays the same. The other fragments still need their field renames to meshAddress, status and connectionStatus. A test should confirm that a GET_COLOR event and an online-status event both reach these handlers with the expected payload type, and that a null or empty list still returns early.